The rank screen's tabbed pages, and similar tab pagers elsewhere such as the news screen, misbehave because their page fragments are tied to the wrong fragment manager. Pages can come back blank or stale when the host fragment is recreated or reloaded. Each host fragment should fully own its tab pages.

RankFragment sets a MyViewPagerAdapter on contentPager twice. The first time is in view setup, while the fragments list is still empty. The second is after lazyLoad fills the list with RankListFragment instances, and each time tabLayout.setupWithViewPager rebuilds the tabs. Both adapters are built with getFragmentManager(), which is the manager of the parent activity or fragment, not RankFragment's own. So the nested pages live outside RankFragment's lifecycle. The parent manager can keep old page fragments by tag and hand them back when a new adapter is set, or leave them attached after RankFragment's view is gone. Probably that is the cause of the empty or stale tabs.

The fix is to pass getChildFragmentManager() at both call sites. That way the pages are added, restored and torn down together with RankFragment. NewsFragment has the same pattern and needs the same change, and other pagers that take getFragmentManager() inside a fragment still need a look. A test should leave and re-enter the rank tab, and also recreate the host, then check that both pages show content after lazyLoad.